The generated Thrift struct for product features refers to the protocol layer through single-letter types and calls: `f`, `k` and `h`, plus methods such as `q()`, `t()`, `j()`, `w()` and an overloaded `a(...)`. What each call does is unclear without tracing it back to the library, and this is easy to get wrong when editing. The class should use the standard Thrift protocol API names instead, so readers can follow it and it lines up with the sibling structs that reference it. The wire behaviour of both the standard and tuple encodings must stay exactly the same.

Today this class reads and writes itself through a protocol type named `org.apache.thrift.protocol.f`. In the tuple scheme that object is cast to `org.apache.thrift.protocol.k`. Every operation is a terse call on it. `h()` opens the struct, `j()` returns a `TField`, and `i()` closes the struct when the type byte is 0. `q()` yields an int and `t()` yields a string. `w()` follows each field, and `org.apache.thrift.protocol.h.a(iprot, type)` discards a field. On the write side the same overloaded `a(...)` takes a struct descriptor, a field descriptor, an int or a string, and `f()`, `b()` and `a()` close things off. Scheme selection calls `B()`. None of this says what it does, and the overloads make it easy to misread.

What I want is for the class to speak the normal Thrift vocabulary: `TProtocol`, `TTupleProtocol`, `TProtocolUtil.skip`, and the `read*`/`write*` method family, plus `getScheme()`. I am not going to wrap the old calls in helpers or add comments beside them. That would keep two vocabularies alive. The sibling structs (`AssociateResp`, `UpdateAction`, `RegularUpdateRequest`) are moving to these same names. `RegularUpdateRequest` calls `feature.a(iprot)` on this class while holding a `TProtocol`, so the parameter type here has to match.

The mapping has to be exact, and the overloads are where it can slip. On write, `a(STRUCT_DESC)` becomes `writeStructBegin`, `a(..._FIELD_DESC)` becomes `writeFieldBegin`, and `a(int)` becomes `writeI32`. `a(String)` for `versionTag` becomes `writeString`, and `f()` after each field becomes `writeFieldEnd`. The tail matters most. The trailing `b()` is `writeFieldStop` and the no-arg `a()` is `writeStructEnd`, in that order; swapping them would corrupt every message. On read, `h`, `j`, `i` and `w` map to `readStructBegin`, `readFieldBegin`, `readStructEnd` and `readFieldEnd`. `q` maps to `readI32` and `t` to `readString`. In the tuple scheme, `a(optionals, 4)` is `writeBitSet` and `b(4)` is `readBitSet`. These are distinct from the no-arg `b()` on the standard writer, even though they share a letter.

Several things stay untouched on purpose. The exception type `org.apache.thrift.f`, the struct base `org.apache.thrift.d`, and the scheme method names `a`/`b` remain, as does `SCHEMES.get(...).b()`. Renaming those is a wider job that belongs with the other files. The control flow also stays put. Type checks for bytes 8 and 11 fall through to skip on mismatch, unknown ids go to the same skip, and `validate()` runs only after the closing marker on read and before anything is written. `versionTag` is omitted when null. The tuple bit count stays 4 on both sides.

Beyond the files already moving, any other struct in the project that still uses the short protocol names probably needs the same treatment. Otherwise mixed types will fail to compile where structs nest. That still needs a look across the generated classes.

A test should round-trip a fully populated instance and a fresh one through a standard binary protocol and through a tuple protocol. It should assert field equality and set bits, and ideally byte-for-byte equality with output captured before the rename. It should also cover an unknown field id, a known id carrying the wrong type byte (the prior value must survive), and a null `versionTag` being absent from the standard encoding. A tuple read where only some bits are set should leave the unset fields unchanged.